In the edge-detection helper, the intermediate images are called mat1 and mat2. A reader has to trace the calls to learn that one is the grey conversion and the other is the derivative output. The same kind of numbered local names turn up in several utility classes. These should be descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In detectEdge, the input is converted with COLOR_RGBA2GRAY into mat1. Then one of three derivative operators writes into mat2: Laplacian for case 1, Sobel with dx=1 for case 2, and Sobel with dy=1 for case 3. Each uses CV_64F output and kernel size 3. After that mat1 is released and mat2 is returned. The names tell the reader nothing. The comment about unknown algorithm values, which says "leaves mat2 empty", only makes sense once you know what mat2 holds. I'll rename them to grey and edges because those names describe what each Mat contains, not just its type. The comment that mentions the variable has to be updated too, or it will point at a name that no longer exists.

This is a pure rename, so nothing about the output changes. The switch still matches on the literal values 1 to 3. grey is still released before the return, and the caller still gets the unreleased edges Mat. The fall-through case still returns an empty Mat. I'm deliberately not touching the literal case labels or the operator arguments; that would be a separate change. The same cleanup goes into the sibling utilities: the two drawables in setLayeredBackground, params2 in ProgressDialogUtility, and locale2 in Utility's date formatting. No new tests are needed beyond confirming that the project compiles and any existing edge-detection tests still pass unchanged.